The topic add/edit screen cannot talk to the real backend. Every request it makes goes to a placeholder base address instead of the live portal API. This covers publishing and updating a topic, deleting an uploaded file, super-manager theme edits, topic collections, creating themes, clearing a recent theme, theme search, and the game/recent/hot theme lists. As a result, none of these actions work for users. All of them should reach the production portal API over HTTPS. The request paths, methods and payloads should stay exactly as they are today.

This fragment sends every request through OkHttpManager with a fully spelled-out URL literal, and each literal starts with the same placeholder host over plain http. Publishing uses postAsyn against the topic path. Updating builds a StringBuilder from the topic path and appends "/" plus topicId. Removing an uploaded file calls deleteAsyn on the filepicker file path plus fileId, and only does so when the file is a network file. The super-manager flow PUTs the selected themes to a topic's theme path. Collections use putAsyn when isEdit is true and postAsyn otherwise. Creating a theme POSTs a name. Clearing a recent theme DELETEs the theme id followed by "/recently". Search sends a keyword with a limit of 40. The three loaders fetch the game/active, recently and hot/config lists, and the hot list sends a limit of 30.

None of these paths is wrong. The problem is only the host and the scheme in front of them. Because the placeholder does not resolve to the real service, every call fails and lands in onFailure, which for several callers means a toast. The loaders never set gameLoaded, recentLoaded or hotLoaded, so the screen can look stuck or empty. The fix is to put the production portal host, over https, in front of each existing path.

The obvious alternative is to pull the base into a single constant, given how often it repeats. I am not doing that here. The rest of the app probably builds its URLs the same way, with full literals, and that needs a look before a shared base is introduced. A constant local to this one fragment would be a half-measure that drifts from the other screens. For now I keep each call site's structure intact and only correct the prefix. That keeps the change small and easy to check side by side, and it leaves centralising the base as a separate cleanup.

The edge cases are all in the concatenation. In the update flow, the StringBuilder must still append "/" and then topicId after the topic path. The recent-theme delete must still end in "/" + id + "/recently". The file delete must still append fileId directly after the trailing slash. I need to make sure every literal keeps its trailing slash, or lack of one, exactly as it is now, and that no path segment is altered while the prefix is edited. Moving from http to https should need nothing from the callers, since OkHttp handles the scheme. I should still confirm that the app has no cleartext-only network configuration tied to the old host that would also need adjusting.

Nothing else in this file should change. The callbacks, the submitted guards, the gson payloads and the query maps all stay as they are. I also expect twelve call sites and should change every one. Missing a single call site would leave one feature silently broken.

For testing, the useful check is that each operation hits the expected HTTPS URL with the same method and path as before. One way is to intercept requests on the client that OkHttpManager wraps and assert the full URL for publish, update with a topicId, file delete with a fileId, super-manager theme edit, both collection branches, theme create, recent delete, search, and the three list loaders. Manually, opening the screen should now fill the hot, recent and game lists, and publishing a topic should reach the success path.